Ticking the community box on the profile registers the handset for push messages, and the backend records the push id. The profile stored on the backend, though, never learns which device it belongs to, so the server cannot tie an account's profile to the handset. Once registration finishes, the profile should be posted again with the handset's registration id as its DeviceIdentifier. This should happen from the profile reached through the Goals screen. Unticking should still unregister the handset as it does today.

Today the test registers a user, opens the profile on the info screen and ticks `profile_communityTick`. It then checks that the backend account's `pushIds` contains the id from `GCMRegistrar.getRegistrationId` and that `isRegisteredOnServer` is true. Ticking again clears both. That covers only the push registration call. Nothing checks that the stored profile carries the handset. The backend's `account.profile` is what other users and the server read, so it needs a `DeviceIdentifier` field matching the registration id.

Registration finishes asynchronously inside the GCM service, after the tick. The service probably has no view of the profile being edited, so posting the profile from there risks sending stale or partial data. I'd rather have the service announce a completed registration with a local broadcast. The Goals screen, which owns the profile form, would listen for it and post the profile with the id attached. That means registering the receiver while the screen is alive and unregistering it afterwards. It also means the profile must already exist on the server before the tick. So the flow opens Goals from the drawer (item 6), saves the profile with `profile_rs_button`, waits for the pager to return to page 0, and only then ticks. Any code that sent users to the profile from the info screen for this purpose probably needs a look too.

The test should drive that real path: drawer item, `Phone.follow` to `GoalsActivity`, save, tick. It should assert `pushIds` and `isRegisteredOnServer` against the Goals activity. Because the second post arrives asynchronously, the test has to `Phone.waitFor` until `account.profile.optString("DeviceIdentifier")` equals the registration id, rather than asserting it at once. The untick half stays the same: `pushIds` ends empty and the registrar reports it is no longer registered.